The skin list's "use" button reaches for the login check and the skin/night-mode state through helpers that the rest of the skin screens no longer agree on. Sibling click handlers each go through a different login helper (LoginGuard, LoginChecker, SkinLoginChecker, LoginCheckController) and different skin-state helpers (SkinModeManager, SkinSettings, SkinConfig). This listener should use the same shared login check and the same shared skin state as the others, so that every skin screen decides "is the user logged in", "is night mode on" and "which skin is current" the same way. Tapping "use" must keep its current behaviour.

Right now this listener logs the "wdzt-qhzt" event and then asks LoginGuard whether the user is logged in. If they are, it acts only for updateStastus 3 or 4. In night mode it applies any skin other than the night package with flag true. In day mode it compares the model's package with SkinModeManager's getCurrentSkinPackageName and, if they differ, applies the skin. The night package goes through a no-prompt path with false, and everything else goes through applySkin with true.

The underlying need is consistency. The enable listener, the download and resume handlers, the boutique switch listener and the detail screen's main button are all being moved to one login controller, SkinLoginController, and one skin state source, com.oblatia.app.common.skin.SkinStateManager. If this listener stays on LoginGuard and SkinModeManager, the list could disagree with the detail screen about night mode or which skin is current. I could keep a thin bridge in the old classes, but that keeps the split alive. Swapping the references directly is simpler, and it matches what the siblings do.

The shared state manager names its getter getSkinPackageName rather than getCurrentSkinPackageName, so that call changes along with the import. The branch structure stays as it is: the event fires before the login check, tapping the active skin does nothing, and the night package is special-cased. The AspectJ wiring is untouched too. I still need to confirm that SkinStateManager.getInstance accepts the activity, and that its getSkinPackageName and isNightMode report the same values the old manager did. That matters most when no skin has been chosen yet, because a null or default value there would change whether the comparison triggers an apply. The other adapters and the remaining callers of the old helpers need the same swap, or the old classes can't go away.

A test should cover several cases. It should check that a logged-out tap only records the event. It should check that statuses other than 3 and 4 are ignored. In night mode, tapping the night package should do nothing and tapping another skin should apply it with true. In day mode, tapping the current skin should do nothing, and tapping the night package should take the false path.